In the lesson live list, rows sometimes show information that belongs to another live. When scrolling, a title can carry the interact icon even though that live is neither interactive nor from service provider 3. An ended live with study progress can also show another item's progress ring and percentage. The list needs to reflect each item's own data reliably, because users rely on the icon and the progress figure to decide what to open.

The adapter binds each LiveVo into a recycled holder. For the title, it sets the ic_interact drawable and an end margin on txtTitle only when isHuDongFlag() is true or getServiceProvider() == 3. There is no else branch, so a holder that once showed an interactive item keeps the drawable when it is reused for a plain one. The progress block has the same flaw. When progress is greater than 0, layoutProgress is made visible, but circleProgress and txtProgress are never written. They keep whatever value the last bound item left in them, or stay empty.

My fix is to make both branches write state explicitly. For the title, I add an else branch that calls setDrawable(null). I still need to check that the custom title view accepts null and redraws without an icon. I'm leaving the margin set by setMarginEndValue as it is. It probably only matters when a drawable is present, but that's worth confirming. For progress, I set circleProgress to getProgress() / 100f, on the assumption that progress is a 0–100 value and the ring takes a fraction. I set txtProgress to the string form of the number. The text may need a "%" suffix, depending on what the layout already supplies, so I'll check that.

A test should bind an interactive item, then a non-interactive one, to the same holder and assert that no drawable remains. It should bind two ended items with different positive progress and assert that the ring and text match the second. It should also cover progress of exactly 0, where txtEnded is shown instead.